The daily performance tile on the home grid dashboard should take its visual values, such as sizes, spacing or colours, from the shared definitions for performance tiles rather than keeping its own copies. That keeps it in step with the other tiles and means one change updates all of them.

This file builds the daily performance UI from DailyPerformance, its CURRENCY dimension and its CONSUMER and HOMEGRID targets. It uses VelvoNexTheme and the VelvoNexIconButton components. It does not yet refer to PerformanceTileTokens in the dashboard tiles components package. So whatever tile-specific values it needs probably sit locally instead of coming from that shared source. The first step is to import PerformanceTileTokens so the composables here can read from it. The local literals they replace still need a look, to confirm each one matches what the tokens provide.

I am reusing the shared tokens object and not adding more constants to this file, because the point is a single source for tile styling. The new import sits between DailyPerformance and its nested-member imports, so the formatter or lint may want it moved. A screenshot or UI test should pin down that the tile still looks the same for each target and for the currency dimension.